The plan report screen, like several other report screens, calls the networking library through unclear single-letter names (classes like `p`, `r`, `u`, `t` and methods like `a`, `b`, `c`, `i0`). This makes the request, response and error handling hard to read, review and change safely. It should be written against the library's normal, documented names, and requests should be handed to a queue that belongs to the screen. The screen must behave exactly as before: same parameters, same success and error display, same timeout settings.

Today the screen builds a `JsonArrayParamsRequest` with `url`, an anonymous `p.b_2<JSONArray>` whose `a` method fills the adapter, an anonymous `p.a_2` whose `b(u error)` hides the progress bar and content, and `params`. It then calls `i0` with an `r` whose `c` and `b` both return 500000 and whose `a` rethrows the error it gets. Finally it passes the request to `t.a(this).a(...)`. From the structure these are Volley's listener, error listener, retry policy and queue-obtaining calls. Nothing in the names says so, though, and that is the maintenance problem.

I map each piece to its Volley equivalent. `p.b_2` becomes `Response.Listener` with `onResponse`, and `p.a_2` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `r` becomes `RetryPolicy`, where `c` is `getCurrentRetryCount`, `b` is `getCurrentTimeout` and `a` is `retry`. `i0` becomes `setRetryPolicy`. I keep the bodies unchanged, including the `items != planItems` check and the 500000 return values. The goal is a faithful rename, not a behavior change. For submission I route through `ScreenQueue.of(this).add(...)` rather than a direct `Volley.newRequestQueue` call, so every report screen shares one submission path. I still need to check how that helper scopes and reuses its queue.

The same translation has to land in the other report screens: collection report, attendance history and today's event. It also needs `JsonArrayParamsRequest` to accept the Volley listener types, which I need to confirm. A test should pin three things. A successful JSON array populates the list and shows the content. Any error hides the list and shows the "No Data Found" message. The request is enqueued with a retry policy whose timeout is 500000 and whose `retry` rethrows.